The keyframe interpolation code in the keyframe track is hard to trust when reading it. The ease-in mode appears to interpolate linearly, and the ease-out mode appears to call an ease-in curve. The numbers it produces are actually right: ease-in accelerates and ease-out decelerates. But the helper names say otherwise, and anyone maintaining the code is likely to "fix" it wrongly. I want each mode to visibly use a curve whose name matches what it computes. The output for every mode, for both colour and plain values, must stay exactly as it is today.

In `KeyframeTrack`, mode 2 is commented as quadratic ease-in, and it calls a helper named `linear` for each colour channel and for plain values. That helper computes `start + (end - start) * (time * time / duration) / duration`, which is a quadratic, accelerating curve. Its own comment works through 0 to 100 at time 5 of 10 and gets 20. Mode 3 is commented as quadratic ease-out and calls a helper named `easeIn`. That helper is the decelerating curve, and its comment gets 75 for the same inputs. So each mode runs the correct maths, but the names are shifted by one slot. The function called `linear` isn't linear, and the function called `easeIn` eases out.

The fix is to rename the two helpers after what they compute: the quadratic one becomes `easeIn` and the decelerating one becomes `easeOut`. Mode 2 then calls `easeIn` and mode 3 calls `easeOut`, both per channel and for the scalar branch. I'm keeping the helper bodies and their worked-example comments byte-for-byte, so there's no change in behaviour. I considered keeping the old names and only adding comments, or swapping the call sites. Comments would leave a trap for the next reader. Swapping call sites without renaming would break the behaviour.

The risky part is that `easeIn` currently exists with the decelerating meaning, and I'm about to give that name to the other curve. Any remaining caller of `easeIn` would silently change from deceleration to acceleration. The ease-in-out branch for mode 4, and anything further down the file, still need a check to see which helpers they call. A leftover `linear` call will at least fail to compile, which is the safer failure. The colour path relies on `>>> 24` for alpha and masking for the other channels. That logic is untouched, so channel extraction doesn't need revisiting.

A test should pin the exact outputs. For mode 2, 0 to 100 at time 5 of 10 should give 20. For mode 3, the same inputs should give 75. It should also cover a packed ARGB colour for each mode, checking every channel separately, including a high alpha value so the unsigned shift is exercised. Running these before and after the rename confirms it changes nothing.